The ASR screens read and store the user's chosen speech-recognition model through a class called DimenUtils. That name says nothing about speech recognition, and the same name turns up in other packages for unrelated things. This makes it hard to find where the model choice is kept, or to trust that it is kept correctly. The selected model should live behind a clearly named, ASR-specific preference helper. It should keep today's behaviour: unless the user has picked a model, the private cloud service is the default.

Today AsrFragment calls DimenUtils.setSelectedModel whenever a model becomes usable. That happens for an already available model, after a finished download and copy, and for a type 0 row. On observing list data it calls DimenUtils.getSelectedModel and hands the result to viewModel.indexOfModel. AsrActivity does the same, and for type 0 it stores DimenUtils.getDefaultModel rather than the row's title. The name DimenUtils is misleading because nothing here concerns dimensions. Elsewhere the same name stands for a Dagger factory interface, a login theme config, a ready callback and a duration formatter. I'll give the model preference its own small class in util, AsrModelPrefs, with setSelectedModel, getSelectedModel and getDefaultModel. The model goes into a private SharedPreferences file under the application context. The getter falls back to the default, which is the R.string.private_cloud string. I'm not folding this into some generic prefs helper, because the point is one obvious, ASR-only owner.

Both AsrFragment and AsrActivity switch to the new class, and the call sites keep their shape. The other DimenUtils users get their own proper names in the same sweep. One edge case: a stored title that isn't in the current list still yields index -1, and adapter.setChecked gets that value as before. A test should check three things. With a fresh install getSelectedModel returns the private_cloud string. A set followed by a get round-trips the title. Values stored with a fragment context can be read back with an activity context.